The scene log list test starts the activity directly with a bare intent, so it never checks that the link the "me" page and the scene tab actually use reaches that screen. If the manifest's intent filter and the URL constant in the intelligence fragment drift apart, tapping "scene logs" in the app quietly fails while the test stays green. The test should prove that the real navigation URL, sent the way the page handler sends it, resolves to the scene log list and that the list still loads and opens details from there.

Right now the test seeds one scene log in the fake cloud and waits for it. It then builds SceneLogListActivity through Robolectric with no intent at all, waits for the adapter to hold the entry, checks its name is "Going out", and clicks it. That exercises the list and detail behaviour but skips routing entirely. In the app the screen is reached by a URL, IntelligenceFragment.SCENE_LOG_URL, which the navigation handler dispatches as an intent. Nothing here ties that URL to the activity's intent filter.

I want the test to build the same intent the handler sends: action "com.aliyun.iot.aep.action.navigation", data parsed from SCENE_LOG_URL, and CATEGORY_DEFAULT, which implicit activity resolution needs. I'll ask the application's PackageManager, via RuntimeEnvironment, to resolveActivity on it and assert the resolved activityInfo.name equals SceneLogListActivity's class name. I'll then pass that same intent into buildActivity, so the activity starts with the data it would really get. I prefer this over mocking the navigation layer, because the manifest filter is the thing most likely to drift. Robolectric's resolver reads the merged manifest, so the check is real. Reusing the fragment's constant rather than a literal keeps the test tracking whatever URL the app actually opens.

If resolution finds nothing, resolveActivity returns null and the test fails with a NullPointerException rather than an assertion message. That is crude but still clearly fails. The existing list and detail checks stay as they are. It's probably worth making sure SCENE_LOG_URL is reachable from the test package.